Emitting a JS event whose payload is an ArrayList arrives in JavaScript as an array. Other Kotlin lists, such as one built with listOf, probably do not arrive the same way. Callers should be able to pass any list and get a JS array, without copying into an ArrayList first.

The test for emitJsEvent already checks that arrayListOf("a", "b") comes through as a ReadableArray whose toArrayList() equals the input. My guess is that the payload conversion matches on ArrayList or a similar concrete type. In that case a read-only List falls through to some other branch and never becomes a bridge array. A single-element listOf("c") is a good probe because Kotlin returns a singleton list for it, not an ArrayList. I still need to confirm what the current branch does with such a value.

The fix I want is to widen the match to any List, or any Collection, and build the bridge array from its elements. Special-casing more concrete classes would not cover this. The ArrayList case must keep working, since it is a List too. Nested lists and maps inside elements should go through the same conversion. The test should emit listOf("c") and assert that the last emitted event's data is a ReadableArray equal to listOf("c"). It should sit next to the existing ArrayList assertion.